The alert title in AlertHelper sets its text size with a bare unit code, 2, and relies on a comment to explain that this means scaled pixels. A reader has to know the framework's unit table to check that the title follows the user's font-size setting. The call should say its unit by name, with no change in behaviour.

Right now the title TextView gets setTextSize(2, 15.0f). The comment above it says unit 2 is scaled pixels, which is correct, but the call itself gives no hint of that. Anyone changing the size later could mistake it for dp or px. The framework already defines this value as TypedValue.COMPLEX_UNIT_SP. Using that constant, with an import of android.util.TypedValue, keeps the same integer and so the same rendering. The title still scales with the user's font setting at 15sp. I could drop the comment, but it still explains why sp is used, so I leave it.

Sibling files get the same treatment: audio focus codes, SharedPreferences modes, MotionEvent actions and window flags all move to named constants. The padding values and the dpToPx calls here stay as they are. A test only needs to confirm the title's text size still resolves from 15sp, for example as 45px at density 3 with default font scale. Otherwise the build compiling is enough.